The register-tag loading in DataManager refers to its reactive and support-library types through short, unclear names such as e_2, a_2.c and io.a.g.a_2.a(). Nobody can tell at a glance what getRegisterTagItems returns, which threads it runs on, or how the tag colour is picked. We want the method expressed in the ordinary public RxJava and Android support-library vocabulary. Its behaviour must stay exactly as it is, so the class is readable and maintainable like the rest of the project.

Today getRegisterTagItems picks a colour: colorPrimary when typeId is 1, colorAccent otherwise. It does this through android.support.v4.a.a_2.c(context, id). It then reads the register_tags_title and register_tags_icon typed arrays and wraps the list-building Callable in e_2.b(...). Finally it chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). From the call shapes, I read these as Observable.fromCallable, subscribeOn on a background scheduler, observeOn the Android main thread, and ContextCompat.getColor. The rewrite is Observable.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). Which background scheduler the old io.a.g.a_2.a() denotes is unclear, and reading it as the computation scheduler is my inference. I should double-check that choice, because a wrong pick would quietly move the work to another thread pool.

I am only renaming the method body, not restructuring it. The colour branch stays as it is. The parallel-index read of titles and icons stays as it is, along with its requirement that icons has at least as many entries as titles. The Callable body stays as it is. Moving to Single, or dropping the scheduler calls, would change what callers observe, so I keep Observable. The same renaming is happening across the notification service, EventBus, APIService and the Dagger members injector. Callers that hold the result of getRegisterTagItems as e_2 probably need the matching type change too, and that still needs a look.

A test should pin down a few things. The returned Observable emits one list whose size follows the titles array. Every item carries colorPrimary for typeId 1 and colorAccent for any other value. The list is delivered on the main thread. Building the list happens off the main thread.